NEOLPSPDataResponse builds its base class through an opaque five-argument call, `super(null, null, null, 7, null)`, where the 7 has no stated meaning. Both constructors should get the base class's default state plainly, so readers don't have to decode what that number means.

Both constructors of NEOLPSPDataResponse call the NEOLBaseResponse constructor with three nulls, the literal 7, and another null. The comment in the Parcel constructor says the base fields are meant to match the value constructor, since only urlForm, formHtml and transactionId are parcelled. So the intent is simply "base defaults", but the call spells that out as raw arguments. The 7 is probably a bitmask telling the base which parameters to default. That couples this subclass to the base's internal encoding, and both call sites have to be kept in sync by hand.

I want both constructors to call a plain no-argument super(). NEOLBaseResponse probably doesn't have a public no-arg constructor today, so one needs adding, or checking, in the base class. It must give exactly the defaults the 7 currently selects, otherwise base fields change silently. A test should build the object from values and from a Parcel, and check that both produce the same base fields as before and round-trip the three strings.